The foreground service that runs a practice session builds its media-style notification, holds its media session and picks its IO dispatcher through project-local types with unclear names. They are not the AndroidX notification builder, the support-library media session, or the standard kotlinx coroutines IO dispatcher that this code actually relies on. Other parts of the app are being moved to the standard types, so the service should use them too. Behaviour must not change: same channel, icon, title, text, session lifecycle, and the same error when the session is missing.

Today PracticeForegroundService keeps its media session in a public field typed ModuleReflection. onCreate builds it from the service context and reads its holder as a MediaSessionHolder. buildNotification, onDestroy and onStartCommand each read the field into a local and call Intrinsics.throwUninitializedPropertyAccessException("session") when it is null. The notification comes from a NotificationBuilder created with the channel id "practice_session". The builder gets R.drawable.ic_notification_practice as its small icon, and the title and subtitle go through NotificationBuilder.limitText. The constructor also reads IoDispatcher.io into a local, while the scope itself is built on DispatcherHolder.main.immediate.

None of these names says what the type is. ModuleReflection is the clearest case: it is the media session, and MediaStyle needs its token. NotificationBuilder is plainly the compat notification builder, and IoDispatcher is the coroutines IO dispatcher. Other files are moving from IoDispatcher.INSTANCE to Dispatchers.getIO() and from FlowValue to Flow. If this service keeps the local names, it becomes the odd one out, and it stays tied to types the rest of the code is dropping.

I'll point each reference at the library type directly. The field and every local that reads it become MediaSessionCompat. Construction becomes new MediaSessionCompat(this). The builder becomes NotificationCompat.Builder, and the text limiting calls go through that nested class. The IO dispatcher comes from Dispatchers.getIO(). I could add thin aliases or wrappers to keep the current names, but that keeps the indirection I am trying to remove. A full rename of locals such as moduleReflection in onCreate and onDestroy is out of scope for now. The types are what matter, and renaming those variables can come later without touching behaviour.

Some things need a check rather than an assumption. The code writes builder.notification.icon, builder.contentTitle and builder.contentText directly, and it reads moduleReflection.holder. I need to confirm those members resolve the same way on the new types. Likewise, I need to confirm that limitText is reachable as a static on the nested builder class. If any member is named differently, I fix the call rather than leaving a cast that hides the mismatch.

The edge cases stay as they are. The null-session paths still throw the uninitialized-property exception and never build a notification without a session token. buildNotification also still handles a null bitmap by skipping the large icon. The constructor's IO dispatcher local is still unused by the scope, which stays on the immediate main dispatcher, so swapping its source changes nothing at runtime. The import list also needs to drop ModuleReflection, NotificationBuilder and IoDispatcher, so nothing still refers to the old types. Whether other files still use those types needs a look before anyone removes them.

Tests should pin down what users see. A built notification should carry the "practice_session" channel, the practice icon, the title and subtitle after limiting, and a media style bound to the session token. Calling buildNotification, onStartCommand or onDestroy before onCreate should still raise the uninitialized "session" exception. After onCreate, the session should be live, and onDestroy should release it. A compile pass across the module also matters, since the neighbouring dispatcher and flow type changes have to line up with this one.